The view-binding holder used both for the mercancía result card and for the Infogas web page is hard to use. Its child lookups go through an unclear helper from the Compose UI platform package, which ties these plain view holders to an unrelated library. It also gives callers no way to get the root view back, and no way to build the Infogas page from a layout inflater. Each screen has to inflate and wire the drawer layout by hand. The holder should use the standard view-binding lookup, expose its root, and be able to inflate the Infogas page directly.

Today the card path of MercanciaBinding casts the root to a CardView. It then resolves layout_mercancia_not_found, layout_mercancia_result, prog_bar_mercancia and tv_mercancia_msg through h0_2.e, a helper whose name says nothing and which lives in the Compose UI platform package. The same class has a second constructor for the drawer-based Infogas page. That constructor puts the navigation view, toolbar and web view into resultLayout, progressBar and messageView, but no factory reaches it. The root is kept in rootView, yet nothing exposes it, so an activity cannot pass the root to setContentView. The sibling holders AdToolbarWebBinding, ButtonFormBinding and RewardsBinding have the same gaps, so I am fixing them together with this one.

I am replacing h0_2.e with ViewBindings.findChildViewById. This is the documented lookup the other holders will use, and it keeps the null checks and the "first missing id" behaviour as they are. I am adding getRoot returning ViewGroup, not a narrower type, because the root is a CardView for the card and a DrawerLayout for the Infogas page. I am also adding an inflate(LayoutInflater) that inflates activity_infogas with no parent and without attaching. It casts the root to DrawerLayout and feeds adView, nav_view, toolbar and webview into the existing drawer constructor, with the drawer itself passed as the second layout argument. I am not copying the parent/attach overloads and the bind method that the other holders get. This holder is shared between two layouts, so a single bind cannot know which one it has been given.

Edge cases: the new inflate uses findViewById rather than the null-checked lookup, so a missing id in activity_infogas would pass through as null instead of failing with a named id. A test should inflate activity_infogas and assert that getRoot is a DrawerLayout and that the toolbar, web view and navigation view come back non-null. A second test should bind a card layout and check that getRoot returns that CardView. The callers that currently inflate the Infogas page by hand probably need a look so they can switch to this factory.